The navigation widget is broken. It still calls old accessors on building views and routes camera pans through the loading-screen object. Two things happen today. The building list is sorted by a position getter that views no longer expose in that form. Tapping the first button or a building entry asks the loading screen to pan instead of the camera. The wanted result: the list is ordered left to right by each building's actual x, and every navigation action pans the camera to the right spot.

NavigationWidget keeps a sortedLocations list taken from the game renderer's building views. It sorts that list by getPositionX in two places, once at construction and again in onShow. For panning it calls showLoadingScreen().panTo in two places: the first button's click listener, which pans to 0, and runThenFocus, which pans to the building's left edge plus half of getViewWidth. Surrounding code now treats renderers as actors with getX and getWidth2. Camera movement belongs to getCameraController, as in NavigationManager's moveAndZoom calls and the bandit car widget's panTo. This widget was left on the old names, so it no longer lines up with the rest of the code.

The fix is to follow those same conventions, not to add a separate adapter. I'll sort by getX in both places so the onShow re-sort matches the construction sort. I'll pan through getCameraController().panTo with the same 0.2f duration. The focus point stays the building's centre, but computed as getX plus getWidth2 over two. I'm using getWidth2 and not plain getWidth because the other callers use it for a building's extent. Plain getWidth probably means something else on an actor, so mixing the two would shift the centre.

Still to check: that every BuildingView implementation returns meaningful values from getX and getWidth2, and that getCameraController is never null when these handlers fire. A test should confirm that after onShow the list is in ascending x order. It should also confirm that focusing a building pans the camera to x plus half of getWidth2, and that the first button pans to 0.